The attributes class that `CustomScreenVisitEvent` takes is called `AnalyticsEventBuilder5`. The name says nothing about its purpose, so several files import it under local aliases. It should carry a descriptive name matching its role as the payload for custom screen-visit events, and callers should refer to it consistently.

`AllCoursesActivity` builds a `CustomScreenVisitEvent` from an `AnalyticsEventBuilder5().apply { ... }` block that sets the screen name to "ZalteTiaAllCourses~" plus the goal title. Across the codebase the same class is imported bare in some places and aliased in others, as `CustomScreenVisitAttributes`, `AnalyticsEventBuilder`, `PracticeAnalyticsEvent` or `ScreenClickAttributes`. Those aliases exist only because the real name is opaque. The class doc already describes it as a category and page label for a custom page view, so I'm renaming the Java class itself to `CustomScreenVisitAttributes` rather than adding yet another alias.

In this file, only the import and the constructor call change. The apply block, the screen name format and the tracked event stay as they are. Every other importer has to follow. Files that aliased it to `CustomScreenVisitAttributes` can drop the alias. Files using other aliases can keep them and just point at the new class. `CustomScreenVisitEvent`'s constructor parameter type changes too. No behaviour changes, so a successful compile plus the existing analytics tests should cover it. The "category" and "pageURL" bundle values should still come out the same.